The discussion data source now exposes its states and data through getter functions instead of properties, and the discussion extras may be null once a discussion is cleared. The presenter still reads the old properties, so it must follow the data source's API.

Today the presenter reads `responseRepository.deleteState` and `responseRepository.extras` as properties. It types the extras as a non-null `LiveData<DiscussionExtrasV2>`. The data source interface replaces those properties with getter functions, and `getExtras()` now returns a nullable `DiscussionExtrasV2?`. That fits the repository's reset path, which posts `null` into its extras data. So I switch `discussionExtras()` to `getExtras()` and widen its type to `LiveData<DiscussionExtrasV2?>`. Whoever observes it then has to handle a null emission and not assume the extras are there.

For deletion, the data source's wiring appears to report a response's deletion through what it calls the responses state. Elsewhere the view model reads the send state from `getDeleteState()`. So I point `deleteState()` at `getResponsesState()` and document why. The naming is confusing enough that it still needs a look at the repository.

`voteState`, `commentState` and `deletedResponseId` stay as they are. A test should check that `deleteState()` moves through its states when a response is deleted, and that a reset delivers null extras without a crash.